The collect screen crashes or misbehaves when it opens with no warehouse chosen at login, because it still looks up the warehouse's storage-slot flag with an empty key. It should open cleanly and treat "no warehouse" as "no storage-slot management". This lets the screen be started directly, for example by tests.

Today `RwddCollectActivity` sets `csflag` in its setup code by always calling `PubDBCrud.getCsflag(this, Pfxx.getPk_stordoc())`. When the login step has not stored a warehouse, `Pfxx.getPk_stordoc()` is probably null or empty. The lookup then runs with no usable key. What happens next depends on `getCsflag` and is worth checking: it could throw, or it could match nothing. Either way the flag means nothing without a warehouse. This shows up when the screen is launched straight from an intent after `AppDriver.reset()` clears `Pfxx`.

I'd rather guard at the call site than change `getCsflag`. The caller knows that a missing warehouse simply means the flag is false, and other callers may want `getCsflag` to keep its current behaviour. So I check `ValueFormat.isNull` first and short-circuit to false. Otherwise I call through as before.

A test should open the collect screen without a login warehouse and confirm it starts without racks. A second test should seed a warehouse with csflag "Y" and confirm the flag is still honoured.